The pump-selection listener still refers to the NPC fuel pump screen's old field name, pumpIdEditText. That screen's members are being renamed for clarity (the pump-id field becomes pumpIdField), so this listener needs to follow the rename. Choosing a pump must still fill in its number, with no change in behaviour.

Today NpcPumpSelectDialogListener.onClick writes the chosen pump number, item + 1, into screen.pumpIdEditText. If that field is still null, it looks the view up by R.id.pump_id_EditText, caches it on the screen, and then sets the text. The screen's field is now called pumpIdField. The clear-dialog, next-click and confirm-dialog listeners all follow the same rename, so this listener has to use the new name or it won't compile. I'll keep the null check and the lazy lookup-and-cache exactly as they are, since the clear listener copies this pattern. The view id R.id.pump_id_EditText stays unchanged, because only the Java field is renamed, not the layout.

There is no logic change here. The edge case to keep working is a selection made before the field is cached: it must still find the view and store it, so later listeners like NpcPumpNextClickListener can read it. I should check that no other reference to pumpIdEditText remains on the screen. A test should confirm that picking item zero puts "1" in the field, whether or not the field was cached beforehand.